The payment-screen test that checks pay stays off for bad input depends on the support library's ContextCompat just to read a colour, and it packs a second scenario into the same method: an American Express number with a three-digit code, then a four-digit one. Please make the test rely only on the platform API for colours and narrow it to one claim: a failing card number or a past expiry date shows red and keeps pay disabled, while a valid number enables it. A tighter class comment would help too.

Right now the test types a Luhn-failing Visa number, a next-year expiry and the code "123". It checks that the number is drawn in R.color.Red and that the bottom bar sits at 0.29 alpha. It then switches to an Amex number to show that three digits are not enough and four enable pay. Last, it sets "0120" as the expiry and checks for red and 0.29 again. The expected colours come from ContextCompat.getColor, so this one file imports android.support.v4 for nothing else.

I'll read the colour from the activity itself with payment.getColor(R.color.Red). That removes the support-library import, and on the API levels Robolectric runs here it resolves the same value. Wrapping the call in another compat helper would only move the dependency elsewhere. The method gets a shorter name, failingNumberOrPastDateKeepsPayOff, that says what it pins down. The Amex code-length case comes out, which is also why "ShortCode" leaves the name. I should check whether another test in this class still covers the four-digit code for that card type. If none does, the coverage needs a home there rather than being lost.

The middle step now fixes the number to 4242424242424242 and keeps "123". That alone has to move the bar to full alpha, which proves the red state came only from the failed check digit. The past date after that must turn the expiry red and drop the bar back to 0.29 even though the number is valid. The class comment stays about how the prefix sets spacing, lengths and code name. I only shorten its wording.